Several screens, including the company picker, get their loading and retry wrapper from opaque types `c_2` and `d_2` under `b.g.a.b`, called through cryptic methods such as `d_2.b().a(...)`. No one can tell what these calls do or find their documentation. The wanted outcome is that these screens use the LoadSir library's own public API, so the code reads clearly and can be maintained. Behaviour should stay as it is today.

In the company picker, `initView2` sets `companyId` and then builds `refresher` with `d_2.b().a(smartRefreshLayout, new CompanyClickListener(this))`. It stores the result in a `c_2` field, and `getRefresher()` returns that field. The names give no hint that this is LoadSir's registration, which is a factory that wraps a view and returns a service whose retry callback is the listener. My fix is to swap the types directly. `c_2` becomes `LoadService`, and the chain becomes `LoadSir.getDefault().register(...)`. The target, the callback and the order relative to `setOnRefreshListener` and the companyId assignment all stay the same. I prefer this to wrapping the obscure calls in a helper of our own, because a helper would just add one more indirection over a well-known API.

The public getter's return type changes, so every caller of `getRefresher()` has to compile against `LoadService`. That probably includes `SelectDiaoCheRefreshListener` and the response observers. Those callers still need a look to confirm that the methods they call, probably showCallback/showSuccess, exist under the real names. I'm making the same change in the sibling activities and fragments. For tests, I want to pin down that a retry click still reaches `CompanyClickListener`, and that the success state still appears after the companies load.